ScrollingLayer is hard to read and maintain. The layer keeps a public field called speed that is not a velocity at all: it holds the vertical baseline the scenery sits on. The nested flyer class has its own real speed field, so the two get confused, and a comment already has to warn about it. The constructor's parameters are named f, f1, flag and flag1, and one doc comment refers to a meaningless "n()". The names and comments should say what these values are, so readers stop misreading the baseline as a speed. Behaviour must not change.

In the non-looping case, the constructor stores (13 × height) / 20 in a public float named speed. For a height of 800 that gives 520. addScenery passes this value to each new Scenery as its vertical position. The flyer's reset code also uses ScrollingLayer.this.speed as the upper bound for its random starting y. The flyer then assigns its own private speed, a genuine velocity in 0.1 to 1.0. So one identifier means a pixel position in the outer class and a rate in the inner class. The only reason the flyer's reset reads correctly is the explanatory comment beside it. The constructor's parameters f, f1, flag and flag1 add to this, and the frame-layout doc comment says "n()" where it means the sheet's height.

I'll rename the outer field to baseline. I'll keep it public rather than narrowing it: other classes may read it, and changing visibility is a separate decision from making the name honest. I'll also rename the constructor parameters to width, height, looping and withClouds. Because the looping parameter now shadows the field of the same name, the assignment becomes this.looping = looping, and the following if(!looping) now tests the parameter rather than the field. Since the two now hold the same value, the result is the same either way. The hasFlyers assignment takes withClouds, and setSize and setPosition use width and height. I'll drop the "speed doubles as baseline" wording from the comments and fix the frame doc comment.

The outer field is public, so I need to check the rest of the project for any reader or writer of ScrollingLayer's speed. Every such use must move to baseline, or the build breaks. A quick project search settles this. The flyer's own speed field keeps its name, since there it really is a speed. The same kind of naming cleanup is happening elsewhere, for example on Effect's and Dragon's constructor parameters and the Assets loader name. I'll keep the wording here consistent with those.

This is a pure rename, so a test should pin down that behaviour is unchanged. For a non-looping layer of height 800, baseline should equal 520. The first two obstacles created in the constructor should sit at that y value. A reset flyer's y should fall within the range from 0 to baseline, and its speed within 0.1 to 1.0. A looping layer should still skip obstacle setup, and withClouds should still control hasFlyers.